The credit-record list adapter treats a missing list as a special case: its field starts out null and the item count guards against that everywhere. The adapter should instead always hold a list, empty until data arrives, so an unfilled screen shows no rows without null checks.

Right now `datas` in XingYongAdapter starts as null and is only filled by `setDatas`. `getItemCount` returns 0 when it is null, and a doc comment on `setDatas` says a reply without a list shows no rows. The null state mostly exists because nothing is assigned before the first reply, so I would rather make the empty state explicit. I'll initialise the field to a new ArrayList and let `getItemCount` return `datas.size()` directly. The extra import is needed, and the comment describing null behaviour no longer holds, so it goes.

The catch is that `setDatas` still stores whatever it is given. A null argument would now fail in `getItemCount`. Before relying on this, I need to check that every caller passes a real list, or an empty one when a reply carries none. A test should pin down that a freshly built adapter reports zero items before any data is set, and that it reports the list's size after `setDatas`.